The astrologer list shows a status dot for each astrologer, and that dot is now a circular image view with no image in it. Nothing gets drawn, so the dot shows no colour. The list needs a way to set a fill colour on the circle so that the online/offline status is visible again. Plain images must look the same as they do today.

Right now CircleImageView's onDraw has two paths. If circular transformation is disabled or borderRect is empty, it hands off to super.onDraw. Otherwise it saves the canvas, clips to the circular path, and draws the drawable inside the clip. A view with no drawable therefore produces nothing. The item binding now types statusCircle and statusIndicator as CircleImageView, so these dots need a solid fill. I could set a background drawable instead, but that would be square unless the outline clips it, and it would also fight with the clip. So I'm adding a paint that belongs to the view. It gets filled with drawOval over borderRect before the save and clip, which puts it behind any image. A setter, setCircleBackgroundColor, updates the colour and calls invalidate.

The paint defaults to Color.TRANSPARENT, and the draw is skipped while the colour is transparent, so existing avatars render exactly as before. One edge case: the fill does not appear when circular transformation is disabled or borderRect is empty, because that early return happens first. The adapter code that binds astrologer status probably still needs to call the new setter. A test should check three things: a set colour fills the oval when there is no drawable, a transparent colour draws nothing extra, and calling the setter invalidates the view.